The Dagger factory TokenValidatorFactory still produces a ValidatorRequestExecutor. It should produce GetMasterTokenByDeviceCodeRequest instead. The other token factories for the access, repository and session flows are being moved to request types named after how they obtain a master token (by code, by mailish social task id, by cookie). This factory has to follow, or it will refer to a type the rest of the graph no longer uses, and its name will no longer say which request it builds. The seven providers and their order stay as they are. The Javadoc should name the new class.

TokenValidatorFactory holds seven untyped providers. In get() it casts each one and passes them in a fixed order to the static newInstance, which calls the ValidatorRequestExecutor constructor. Three of the casts and three of the newInstance parameters use types nested in ValidatorRequestExecutor: ResponseTransformer, ResultTransformer and RequestFactory. The class Javadoc and the comment on newInstance also name ValidatorRequestExecutor. The sibling factories are changing the same way, for example AccessRequestExecutor to GetMasterTokenByCodeRequest and SessionRequestExecutor to GetMasterTokenByCookieRequest. From that pattern, the device-code master-token request is the class this factory should build.

I considered leaving ValidatorRequestExecutor in place as a thin alias or subclass, but I am not doing that. Every other factory is switching directly, and a shim would keep the old name alive for no benefit. I also leave the factory class name and its field names alone. The siblings keep TokenAccessFactory, TokenSessionFactory and TokenRepositoryFactory, so renaming this one alone would only spread the change further. The job comes down to replacing the type: the return type of get(), the return type and the three nested parameter types of newInstance, the three casts, the constructor call, and both doc comments.

The parameter order is the risk. The newInstance comment warns that the transformer and request-factory arguments are easy to swap. That order must match the GetMasterTokenByDeviceCodeRequest constructor: dispatchers, OkHttp use case, listener, response transformer, result transformer, request factory, AuthApi. I still need to check that the new class has nested ResponseTransformer, ResultTransformer and RequestFactory types. The cookie variant uses a nested Request type instead, so I cannot assume the device-code one uses RequestFactory. Whatever module binds these providers, and any code that injects ValidatorRequestExecutor, probably has to switch to the new types. The casts in get() only fail with ClassCastException at runtime, so a stale binding would get past compilation.

A test should call get() on a factory built from providers that return stubs of the new nested types. It should check that the result is a GetMasterTokenByDeviceCodeRequest and that each dependency lands in the right constructor slot, especially the two transformers. A graph-level test that resolves the device-code request from the component would catch binding mismatches that only the casts would otherwise surface.